The interactor rules test for the expired-session case (server code 301) only works because the token happens to read "Anonymous" after the preceding forced logout. It should supply an unknown token itself, so the test still holds if logout stops leaving that value.

After the login-elsewhere case (304), the test checks that `prefs.getLoginStatus()` is false. It then sets the login status back to true and expects `onTokenTimeout`. The comment says this works because the stored token is now "Anonymous", which the server does not know and answers with 301. So the 301 case leans on a side effect of the earlier logout. It is probably a side effect of how prefs reset the token. Other changes here probably touch that reset. Once the token is no longer "Anonymous", the call could return 304 again, or succeed, and the test would fail for an unrelated reason.

I will keep `setLoginStatus(true)` and also call `prefs.setLoginStatusToken("expired")`. That gives an explicit token the fake server cannot recognise, so the scenario is set up in one place. The test still checks the 301 message text and that login status ends up false. I still need to confirm that the test server answers 301 for any unknown token, not just for "Anonymous".